In the upload handler, the local variable that holds the file's extension is called `type`, right next to `mime`, which holds the actual MIME type. Readers can mistake one for the other. Rename it so its purpose is obvious, with no change in behaviour.

Right now the handler takes the request's `File`, gets its extension with `MimeTypeMap.getFileExtensionFromUrl` on the absolute path, and stores the result in a variable named `type`. It then passes that to `getMimeTypeFromExtension` to get `mime`. If `mime` is null, it builds the `RequestBody` with a null media type. The comment above already says the value is an extension, such as "jpg" for "/x/scan.jpg". Calling it `type` next to `mime` suggests it might already be a content type, which is misleading.

The fix is to rename the local to `extension` at its declaration and at its single use. That matches the comment and the API it comes from. I'm not reworking the lookup or adding a helper, because this is purely about readability. The variable is local, so nothing else in the project needs updating. The behaviour stays the same, including the null-MIME path for unknown extensions. Existing tests should still pass unchanged. If there is coverage, it should still check that "jpg" resolves to "image/jpeg" and that an unknown extension gives no media type.